Extracting a zip into a widget directory is written out twice: once in IncPackage for the widget assets inside an APK, and again in PackageInstaller for a full package zip. Both loops report the total size and progress the same way and write each entry with the same copy, sync and close steps. The two copies can drift apart, and any fix has to be made in both places. I want one extraction routine that both callers use, while keeping today's results: the same files written and the same progress callbacks.

Today the method in IncPackage that handles the APK does its whole extraction inside its try block. It gets the total size of every entry from totalEntrySize and passes it to onTotalSize. It then walks all entries. For each entry whose name starts with srcPrefix, it strips the prefix, creates directories, or writes the file through copyEntry, syncStream and closeQuietly. Every non-directory entry adds its size to the running count and triggers onProgress, including entries outside the prefix. PackageInstaller.install runs almost the same loop over a plain zip with no prefix, calling the same IncPackage helpers.

The cause is duplication, not a wrong result. Both loops were written against the same helpers, and the only real difference is the prefix filter. So I am moving the loop body into a package-private static method on IncPackage. It takes an already-open ZipFile, the prefix, the target directory and the callback. The APK path calls it inside its existing try, and the finally block still closes the APK. install calls it with an empty prefix and new File(widgetDir), and still closes through closeQuietly. The new method does not close the zip, so ownership stays with each caller. I considered having PackageInstaller keep its own loop and share only the inner write step. That would still duplicate the progress arithmetic, which is the part most likely to drift.

The empty prefix needs care. startsWith("") is always true, so every entry passes the filter. entryName.replace("", "") leaves the name as it is, because replacing the empty string with the empty string inserts nothing. That gives the same destination paths install builds today. There is one small difference for install. It used to call mkdirs without checking, and it now checks exists first, which makes no difference to the outcome. Directory entries `continue` before the progress update in both the old and the new code, so the progress sequence is the same as before.

Once the loop is gone, PackageInstaller no longer needs its imports of FileOutputStream, Collections and ZipEntry, so those go. It still needs File, IOException and ZipFile. I should check that no other caller copies this loop as well. I also need to confirm that IncPackage and PackageInstaller are in the same package, so the package-private method is visible. The existing static calls to the helpers suggest they are.

A test should build a small zip with directories, files under a prefix and files outside it. With a prefix, it should check that only the prefixed entries are written, with the prefix removed. It should also check that onTotalSize gets the size of the whole archive and that the last onProgress value reaches 100. With an empty prefix through install, every entry should land under widgetDir with its name unchanged. Directory entries should create folders and should not advance progress. The zip should still be usable by the caller after the method returns.